The workflow HTTP calls encode the XML request body with the JVM's default charset, yet the request header declares UTF-8. On hosts whose default isn't UTF-8, non-ASCII characters in the payload arrive garbled. Requests should always send UTF-8 bytes, matching the declared header.

In WorkflowHelper, two methods build the request body by calling xmlInput.getBytes() with no argument. That uses the platform default charset. The first method even carries a comment admitting that its header declares UTF-8. Wherever the default charset is something else, such as a Windows code page, accented or other non-ASCII text gets encoded wrongly. The server then decodes it as UTF-8 and corrupts it. The fix is to pass StandardCharsets.UTF_8 to getBytes in both places and update the comment so it says the bytes match the header. I'm not changing the header to follow the platform default instead, because UTF-8 is the portable choice and the receiving side probably expects it.

The second method pre-sizes a buffer with xmlInput.length() and then overwrites it right away. That allocation is pointless, but it does no harm, so I'll leave it alone. I should also check whether any Content-Length is computed from the string length rather than the byte array. That would be wrong for multibyte characters. A test should post XML that contains non-ASCII characters and assert that the received bytes are valid UTF-8 equal to the original, whatever file.encoding is set to.